Several Android activities name callback parameters and local dialog variables with meaningless placeholders such as arg0, arg1, aa and ad. This makes dialog and click-handling code hard to read. The names should be descriptive and consistent across the activities, with no change in behaviour.

In LovingHeartRescueActivity, the negative-button listener's onClick takes (DialogInterface arg0, int arg1) and dismisses arg0. The dialog built from normalDia is held in a local named aa. Those names say nothing about what the values are. The matching spots in ContactFamilyActivity and CollectActivity use ad. The View parameter in TreatyActivity and SettingsActivity is arg0. I'll use the Android convention instead: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and dialog for the created AlertDialog.

This is a rename only, so the dismiss and show calls and the button labels stay exactly as they are. One thing to check is that the anonymous listener's parameter named dialog does not clash with the outer local dialog. The local is declared after the anonymous class, so it is not in scope there, and the code compiles. Other files probably need the same rename, so I'll search for arg0 and short dialog locals. No new test is needed. The existing dialog and click behaviour just has to keep working, which a build plus a manual open-and-cancel of the dialog confirms.